Several view binding classes, InputFormBinding among them, use meaningless single-letter names in their static factory methods. In bind, the integer that tracks which child view is being looked up is called i. In inflateInto, the flag that says whether to add the inflated root to the parent is called z. The comments refer to these letters too, so a reader has to trace the code to learn what each one means. I want these variables, and the comments that mention them, to carry descriptive names across the binding classes. Behaviour and the public signatures used by callers must not change.

Today, bind in InputFormBinding works through seven children in a fixed order: input_edit, item_linear, multi_edit_first, multi_edit_second, text_first, text_second and text_third. Before each findChildViewById call it sets a local int i to the id of the child it is about to fetch. If any lookup returns null, control falls to the final throw, and getResourceName(i) names the child that failed. Only after all seven are found is the root cast. In inflateInto, the third parameter z decides whether the freshly inflated view is passed to viewGroup.addView. Inflation itself always passes false for attaching, so the root can be added at most once.

The code works. The problem is readability. The variable i holds a resource id, not a loop index, and z is the attach-to-parent flag. The comments explain this, but they have to say "i is updated before each lookup" and "If z is true", which only points at the unclear names. Renaming i to id and z to attachToParent makes the code say what it means, so the comments can read naturally.

I am choosing a plain rename over restructuring. The code suggests a few alternatives: flattening the nested ifs into early returns, or pulling the lookups into a helper. Either would change the control flow and make this class look different from every other binding class. The sibling classes DualLinearBinding, DrawableTextBinding and LifeOptionHeaderBinding share the same shape, and they get the same rename, so the family stays uniform. The attachToParent name is close to what LayoutInflater's own parameter is called, attachToRoot, so readers will recognise it.

Renaming a Java parameter does not change the method signature or any call site, because arguments are positional. Callers of inflateInto need no change. The inflate overload that passes null and false still works, and the comment that ties that call to the addView branch only needs the new name. The local id inside bind does not clash with anything. It shadows no field that I know of, though that is probably worth a quick check in each class. Every comment that names the old letters has to be updated in the same pass, or it will refer to a variable that no longer exists. The other binding classes that change alongside this one need the same care, including ones I have not opened yet.

A test should confirm that nothing moved. One case removes a single child from a stub hierarchy. The NullPointerException message should still be "Missing required view with ID: " followed by that child's resource name. With several children missing, it should still name the first one in lookup order. inflateInto with attachToParent set to false should return a root that has no parent. With true, the root should be added to the given group exactly once.